Calling clear() on a Disposables container that is not kind 0 breaks today. The method assumes its resources are always a BalanceStore, so a container whose resources are held as a List fails on the cast instead of being emptied. clear() should work for every kind. It should dispose each held item, leave the container usable for later adds, and report any disposal errors the same way as for kind 0.

Right now clear() checks disposed, takes the monitor, casts this.resources to BalanceStore, nulls the field, and calls disposeAll on the set outside the lock. The doc comment says outright that it assumes kind 0. For any other kind the resources are a List, so the cast throws ClassCastException. Because that happens inside the synchronized block before resources is nulled, the container keeps its items and nothing is disposed.

I'll branch on this.kind inside the lock. Kind 0 keeps the BalanceStore cast, and everything else is read as a List. Either way the field is nulled while holding the monitor, and disposal still happens after release so item dispose code never runs under this lock. Reusing disposeAll isn't possible because it takes a BalanceStore. I'll add a small static list counterpart instead. It returns early on null and disposes every item as a ResetFilterSpec. Each failure is passed through AmountConverter.throwIfFatal and collected. A single error is rethrown via ApplicationsEvent.wrap, and several become a CompositeException. I assume that matches how disposeAll reports errors, but I should check. Only one of set and list is non-null, so calling both helpers is harmless as long as disposeAll tolerates null. Tests should cover clear on a list-kind container: every item is disposed even when one throws, the error shape is right, and add still succeeds afterwards.